Several property bindings cast their source to a raw ObservableValue before calling bind. Examples are the measure marker pane width in TrackCurrentMidiDisplay and the name binding in ListItem. These casts cause unchecked/raw-type warnings and hide type errors from the compiler. The bindings should compile cleanly without the casts.

In TrackCurrentMidiDisplay, measureMarkerPane.prefWidthProperty() is bound to layoutService.columnThreePrefWidth() through a raw ObservableValue cast. ListItem does the same with item.nameProperty(). A raw cast turns off generic checking, so bind accepts the argument whatever value type it carries. If the source type ever drifts, the mismatch only shows at runtime instead of at compile time. The casts probably date from a time when these accessors returned raw or wrongly typed values. I'll drop the cast and pass the source straight to bind, then delete the ObservableValue import that no longer has a use.

For that to compile, columnThreePrefWidth() has to return something a DoubleProperty can bind to, an ObservableValue of a Number type. nameProperty() likewise needs to give a StringProperty-compatible value. Those signatures, and any other callers that use the same cast, probably need a look or a fix in their own files. I could instead suppress the warning, but that keeps the hole in type checking. The real check here is that everything compiles with no warnings. Beyond that, a test can confirm that the pane width and the list item name still follow changes to their sources.